The customer follow-up HTTP calls are hard to read and maintain. Every request chain is wrapped in nested raw `(PostRequest)` casts, up to five deep for the new-follow-up call, only so that `execute` or `executeApiResult` can be reached after `params` and `paramsNullable`. The casts hide the real call structure, use a raw type, and make each new parameter a matter of counting parentheses. The request calls should read as plain fluent chains, with no casts and no `PostRequest` import. The endpoints, parameters, parameter order and callback handling must stay exactly as they are. The house resource calls need the same cleanup.

Each method in `ClientResFollUpHttp` starts a request with `EasyHttp.post(path)`, adds fields with `params` or `paramsNullable`, and ends with `execute` or `executeApiResult` and an anonymous `SimpleCallBack`. The only reason the casts exist is that the parameter methods apparently hand back a type that does not expose the execute methods, or not with the right signature. So every chain is cast back to `PostRequest`, and `newAddFollow` has to re-cast after each `paramsNullable` call. Because the cast target is the raw `PostRequest`, the generic type of each callback is probably not checked by the compiler at those call sites either.

What I want is for the builder calls to chain naturally: `params` and `paramsNullable` should return the concrete post request type, so that `execute` follows without any cast. The chains in this class are already written so that dropping the casts leaves them correct. It is just the path, the same sequence of fields, and the same terminal call. That only compiles if the request classes in the network library really return the subtype from these methods, probably through a self-typed generic on the base request. I still need to look at that side and confirm it is in place before this class can change. The `PostRequest` import then becomes unused and goes away.

I could keep one cast per chain and tidy the formatting, or pull the request into a local variable typed as `PostRequest`. Both keep the real problem, which is that the builder's return type is wrong, and both push the workaround into every caller. Fixing the return type once and letting every call site read plainly is cleaner. The sibling `HouseResHttp` has the same pattern, including chains where the cast closes partway through a long line of `paramsNullable` calls. It needs the same treatment so the two classes stay consistent and nothing still depends on the old shape.

Behaviour must not move. Each endpoint string, field name and value stays the same, including `"" + zkType` for `opt` in the transform call. The order in which fields are added is unchanged, which matters if the body is built in insertion order. Null handling through `paramsNullable` for `shopManagerId`, `partnerList`, `cooperationList` and `assistList` stays as it is. The upload to `/api-common/upload/uploadFtpImg` still passes the file, its name and the `UIProgressResponseCallBack` through the `params` overload. I need to make sure that this overload also returns the subtype, since it is the first call in that chain. The callbacks and their bodies are untouched, so error and success routing through `HttpDataResult` stays as before.

One edge worth checking is whether any `params` overload still returns the base type after the library change. If one does, the chain would stop compiling at that point rather than failing quietly at runtime, so the compiler catches it. Calls that end in `executeApiResult` rely on that method being available on the post request type, and that is worth confirming too.

For tests, I want a check that each method in this class issues a POST to the same path with the same field set as before. The null cases for the nullable fields should be covered explicitly, so that a null still reaches the request in whatever way `paramsNullable` handles it. A compile of both HTTP classes with no unchecked or raw-type warnings on these chains would confirm that the callback generics are now checked.